Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 28, 17 or 8. A reader has to remember which release each number means, and a mistyped number is hard to catch. The checks should name the release they guard, so intent is obvious, while every device behaves exactly as it does today.

In SelfServiceOrderDetailActivity, two places pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form by testing SDK_INT >= 24. One sets the "meal is ready" title and the other runs in the CountDownTimer's onTick for the remaining payment time. The comment already says API 24, but the code states it only as a literal. I replace 24 with Build.VERSION_CODES.N, which is the same value, so behaviour does not change. Build is already in use here, so I don't need a new import. I am not adding a helper wrapper around fromHtml. That would be a bigger refactor than this pass needs.

The same substitution applies throughout the codebase. That covers the other fromHtml call in the privacy dialog and the HomePopWindow checks, which also compare against 24. It covers LOLLIPOP for 21, P for 28, JELLY_BEAN_MR1 for 17 (including the @TargetApi annotations), and FROYO for 8. I have to keep each comparison operator exactly as it is, >= or <. A test can only confirm that behaviour is unchanged: the title on both sides of API 24 renders as it does now. Lint should also stop flagging the literals.